In ZegoApiManager.init, the local holding the app ID read from SharedPreferences is called ZegoAppId. The capitalised name looks like a class or constant and does not say that the value is the stored one. Rename it to say what it holds, with no change in behaviour.

Right now init reads the persisted app ID from the "SP_VIDEO_ZG_APPID" preference into a local named ZegoAppId. If the incoming appID is non-zero and differs from it, init writes the new ID, calls releaseSDK(), and overwrites the local with appID. Only then does it check hasInit, and afterwards it logs the value. The name is misleading in two ways. It is capitalised like a type or field. It also hides that the value starts out as the stored ID and can then become the requested one. I'll call it storedAppId, which matches what it holds at the comparison. That is where a reader most needs to be clear, since the existing comment warns that the comparison must come before the hasInit check.

This is a rename of a local only. The three uses (the comparison, the reassignment and the log line) all change together. Nothing outside the method can refer to it, so no other code needs to change. The preference key, the branch logic and the ordering relative to hasInit all stay the same. No new test is needed. Existing behaviour is still worth confirming: a changed non-zero app ID triggers a release, and an unchanged one returns early once hasInit is set.